Game screens that receive game callbacks are split across two separate listener interfaces, GameListener and GameInfoListener. Presenters such as GameRewardVideo cannot treat them alike. Game callbacks should share one common interface so every game screen and presenter agrees on a single type.

Right now GameLoadWaitFragment implements GameListener, while GameAdFragment implements GameInfoListener, and GameRewardVideo is a TitleBarPresenter typed on GameInfoListener. Both fragments extend BaseToolbarFragment with their presenter type, but they satisfy different callback contracts. Code that wants "any game fragment" has no single type to hold. I am moving them all onto a common callback base, GameCallbackBase, in the callback.game package. The fragments implement it, and the presenter's type parameter uses it. I am not making one of the existing interfaces extend the other, because neither is clearly the parent and that would leave two names in use.

I still need to check which methods GameListener and GameInfoListener declared. The base type must carry whatever the fragments and GameRewardVideo actually call. Other implementers and callers probably exist and need the same import swap. The old interfaces may then be deleted or left to extend the base. A compile of the whole project is the main check. A test should confirm that GameRewardVideo still drives a GameAdFragment through the shared type.